The topic detail tests leave two user paths unchecked. Tapping the active-users block on a topic page should open the active-user ranking page in the app's web view for that topic. The existing check on the publish button only looks at the intent it fires, so nobody confirms that the publisher actually opens and shows the topic. Both paths should be covered end to end, so that a regression in either one, such as a wrong ranking URL or a publisher that ignores the topic, fails the build.

In TopicDetailActivityTest, the test that opens topic 303 already checks the active-users title, the count in the active-users list and the feed ids. It never clicks rl_active_users. I want to click it and read the next started activity from shadowOf(detail). The test should assert two things: the component is CommonWebviewActivity, and the WEB_URL extra is exactly "h5/active_ranking.html?topicid=303&userid=0". The userid of 0 probably reflects that no one is logged in at this point, because the follow button just after it sends the user to LoginSignUpActivity. The test needs an import for CommonWebviewActivity.

For publishing, the test currently pulls the intent, checks the class name and reads TOPIC_INFO. That proves the intent is correct but not that PublishActivity can start with it. I'll use AppDriver.follow(detail), which probably launches the started activity and returns it typed, the way other tests drive the app. Then I check TOPIC_INFO through publish.getIntent(). I also assert that AppDriver.texts(publish) contains "#今日段子#", which shows the topic tag actually renders in the publisher. I'm inferring that 301 is the topic with that name; the fixture data still needs a check to confirm it.

The rest of this test, with PublishService.publishing set and the chain-publisher branch, keeps reading intents through getNextStartedActivity. Following the first intent consumes it, so the later assertions should still work. I'll confirm that when I run the test.